Group card notifications (type 58) are built on the sending/observer side with one attachment class, but incoming type 58 messages are parsed as a different share attachment. Group cards should use one consistent attachment type end to end, so that cards built from notifications and cards received from others match.

Right now the observer's case "58" takes the GroupInfo from messageData, puts it into a GroupCardAttachment's groupInfo field, and stores it as an incoming P2P message keyed by the source account. Meanwhile the attachment parser maps type 58 to ShareMsgAttachment. So the same message type has two shapes depending on where it came from. The plan is to unify on GroupAttachment, which serialises the group under a "group" key in buildData and keeps the raw JSON string in groupJson when parsing. The observer then needs to import it and set the group field instead of groupInfo.

One edge case is that group is transient and used only for sending. A locally built card keeps the object in memory, but anything reloaded through parseData only has groupJson, which is null if the key is missing. The renderers probably need a look so they handle both cases. Any remaining uses of GroupCardAttachment elsewhere also still need checking. A test should check that buildData followed by parseData yields a non-null groupJson for a populated GroupInfo, and null when "group" is absent.